The item classes across the mod use placeholder parameter names such as par1, par1ItemStack, par2Block, par4 and par5 in their overrides. These names say nothing about what the arguments are. I want descriptive names throughout so the callbacks are easier to read and keep consistent across the item files.

In ItemseedAppleIce, the constructor takes par1. func_77626_a takes par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. The inventory-tick override func_77663_a ends with par4 and par5. None of these names tells a reader what the value means. I will rename them to id, stack, target, slot and selected. That matches what I am applying to the sibling item classes, where the same overrides also get side, hitX/hitY/hitZ, advanced and partialTicks. Doing one consistent sweep beats renaming only the busiest file, because the files share nearly identical boilerplate and readers move between them.

This is a rename of parameters only. Signatures keep their types and order, so the overrides still match and behaviour stays the same. In the method bodies shown here, the old names are never read, so nothing else in this file needs to follow. I still need to check the remaining body of func_77663_a for any use of par4 or par5. Comments elsewhere that mention old names, like the iron golem's par1 note, need the same update. A compile is the real check here. Beyond that, the existing seed-to-plant swap on the inventory tick should behave exactly as before.